The web view client builds its blocking and scale state by constructing a separate state-flow alias class directly. That bypasses the shared factory, which replaces a null initial value with the null sentinel. State holders should come from one helper that applies that rule and returns the project's own state type.

Today the helper `wrap` in OutlineRectangle swaps a null argument for `NullSurrogateKt.NULL` and then hands it to `StateFlowKt.MutableStateFlow`, returning the library's `MutableStateFlow`. Callers such as `LocalContentWebViewClient` skip this helper entirely. They construct `MutableStateFlowAlias` with `Boolean.FALSE` and `1.0F`. The result is two ways to make a state holder, and only one of them applies the null rule. I want a single entry point: the helper keeps the null-to-sentinel substitution but builds an `OutlineGeneric` and returns it as `scaleimpl`. I am also renaming it to `RemoteActionCompatParcelizer`, since that is the name the callers will use.

Once the helper no longer refers to `MutableStateFlow` or `StateFlowKt`, both imports can go. In `LocalContentWebViewClient`, `blockingState` and `scaleState` switch to the helper and the import changes to `o.OutlineRectangle`. The fields' declared types and `IntervalTreeKt.read` probably still need a look to confirm they accept `scaleimpl`. The same goes for any other users of `wrap` or `MutableStateFlowAlias`. A test should check that a null argument yields a holder seeded with the sentinel. It should also check that the two client flows start at false and 1.0.